The generated data-binding classes, such as ConsentFragmentBindingImpl, declare their constructors and the lifecycle-owner override y() with the unclear types e_2 and t_2. Readers cannot tell that these are the data-binding component and the lifecycle owner. I want these signatures to use the real androidx types across the binding classes, with no change in behaviour. That makes the bindings readable and lets them line up with the rest of the androidx code.

Today ConsentFragmentBindingImpl imports e.n.e_2 and e.s.t_2. Its public constructor takes an e_2 bindingComponent and hands it to ViewDataBinding.o along with the 16 slots, sIncludes and viewIds. Its private constructor passes the component to super. The y() override takes a t_2, calls super.y and then forwards the same owner to errorView.y. The names reveal nothing about the roles, yet the parameter names already say what they are: bindingComponent and lifecycleOwner. So I'll swap the two imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and retype the three signatures. The bodies stay as they are.

I keep the method names y and o and the ViewDataBinding.f include type, because they are probably fixed by the superclass. Renaming them would be a much wider change. The catch is that an override only compiles if the superclass ConsentFragmentBinding, ViewDataBinding, and the errorView binding's y all use the same parameter types. So I need to check those, and retype every other binding that overrides y or passes a component, such as KeypadBinding, UserAmountBinding, AmountLayoutBinding, DateQuestionBinding, ScanQrBindingImpl and ResultBinding, all at once. I also need to check that e_2 and t_2 have no callers left. There's little to test beyond the build: a test should show that each binding still inflates, and that setting a lifecycle owner on the outer binding still reaches the included errorView.